RemoteConfigFetcher reads its ad settings through a local wrapper, ConfigProvider and ConfigValues. It should read them straight from Firebase Remote Config, so AdConfig takes its values from the same source the app is configured with. This is part of moving the app onto the Firebase SDKs directly.

At present fetchRemoteConfig takes the configValues field from ConfigProvider.getInstance(). It then copies values such as "openAppAd" into static AdConfig fields, calling getValue(key).asLong() and casting the result to int. It never fetches anything; it only reads what the config already holds. The wrapper types come from the provider and remoteconfig packages. The crash reporting side is also moving off its wrapper onto FirebaseCrashlytics, so this class should read from FirebaseRemoteConfig.getInstance() in the same way.

FirebaseRemoteConfig offers getValue(key) returning a value with asLong(). Probably only the type and the way the instance is obtained need to change, and the per-key reads can stay as they are. I still need to check that the other accessors in this method match the Firebase API. I also need to make sure nothing else depends on ConfigProvider being used here. A test should check that each AdConfig field receives the matching remote value, for example that appOpenAdMode equals the int value of "openAppAd". It should also check that onResult is still called.